The verification-code countdown thread in the registration screen stores its remaining seconds in a field called `i` and its stop request in a field called `bool`. These names say nothing about their purpose, so anyone reading the countdown loop, cancel path or handler messages has to work out what they mean. Rename them so the code reads clearly, without changing any behaviour.

CountdownThread keeps two pieces of state. `i` is the number of seconds left: setCountdown sets it, and run reads it, sends it as arg1 of a what-3 message, and decrements it. `bool` is a volatile flag that cancel sets so that the while loop exits before its next tick. The Javadoc already says "seconds left", but the field name doesn't. I'll rename them to `secondsLeft` and `cancelled`. The names then match the loop condition, the final `== 0` check that sends what 1 and clears activity.getCode, and the comment about cancel leaving getCode unchanged. I'll also update the Chinese comment above run, since it mentions `i` by name.

This is a pure rename. `cancelled` must stay volatile because the flag is written from another thread. `secondsLeft` keeps package-private access. That matters because other classes in the package may touch `i` directly. It's probably only this class, but I still need to search for references before renaming. No test should see a difference. Still worth confirming: setCountdown(n) produces what-3 messages carrying n down to 1, then exactly one what-1 message. Calling cancel stops the ticks and leaves getCode true.